The chat message screen has fallen out of step with the code around it, and it no longer lines up with what it relies on. Its pull-to-refresh types come from an in-house package, but the custom frame layout and the progress header now use the cube-views pull-to-refresh library. Several calls also use names that its collaborators do not expose under those names. These cover the answer callback, the emoji panel show and hide, excluding the friend banner from the like transition, the gift dialog user update and clearing the media preview. The screen should build again against these and behave as before.

Right now the activity imports PtrDefaultHandler, PtrFrameLayout and PtrHandler from the app's own recycleview.pulltorefresh package. PtrMaterialFrameLayout and ProgressHeader are moving to the in.srain.cube.views.ptr types, and ProgressHeader's callbacks take the library's onUI-prefixed names. If the activity keeps the in-house types, its handler and the frame it configures belong to a different hierarchy from the views it talks to. So I switch its three imports to the library package too. Whether anything else still imports the in-house package needs a look. If nothing does, it can probably go, but I leave that for later.

The other failures are call sites whose names no longer match. The answer callback is declared as onAnswerClick. It takes the message and a SubmitAnswerRequest, and it sets the local read flag before the server call so that a second tap sends no second read mark. The listener it implements probably names this onAnswerSubmit now, and the body fits that name, since it handles a submitted answer and not a bare click. I rename it and keep the body exactly as it is, including the multimediaRead guard.

The emoji panel is handled through viewHelper.getInputPanelHelper() with hidePanel() and showEmojiPanel(). The helper now gives access to the emoji and sticker view directly, so I call getEmojiStickerView() with hide() and show() at all four places. These are the locked-input branch after setInputEditing(false), the keyboard-show path, the emoji-button path that also hides the soft keyboard, and the release path guarded by keyboardOpen. The intent stays the same at each one. In the locked state, any open panel closes and the keyboard button is set to GONE. Going to the keyboard closes the panel. Tearing down with the keyboard open closes it as well.

The like-button setup builds a ChangeBounds transition and calls an unclear method r on it with the friend banner and true. From the arguments, the intent is to keep the banner out of the bounds animation, so I write it as excludeTarget(friendBanner, true), the framework call for that.

Two more names change. The super message gift dialog's updateUser becomes setUser with the same oldUser argument, after the existing null check on dialogHelper. In hideMediaPreview, mediaLayout.reset() becomes refreshMedia(), and the frame still goes GONE and the fullscreen flag is still cleared. Of everything here, this is the one I am least sure preserves behaviour. I still need to confirm that refreshMedia actually drops the previewed media and stops playback, not just redrawing it. Otherwise a hidden preview could keep playing or show stale content the next time it opens.

A test should check that pulling the list down drives ProgressHeader through its onUI callbacks. The drawable should start on refresh begin and stop on prepare and on complete, with the activity's handler triggering the load. It should check that the emoji button opens the panel and hides the keyboard. Opening the keyboard or entering the locked state should close the panel, and in the locked state the keyboard button should stay hidden. Submitting an answer twice should send the read mark only once. After closing a media preview, nothing should still be playing and the window should leave fullscreen. Tapping like should animate the button while leaving the friend banner out of the transition.